The fence view model for C5 collars no longer builds. The shared collar-cache and permission singletons, and the fence list bean's on/off flag, are now reached in a different way, and this class still uses the old accessors. It should compile again and keep working exactly as before: deleting fences, switching a fence on or off, and the permission lookup.

Right now C5FenceVm gets its permission helper through C5PermissionVm.Companion.getInstance(). In deleteFence it gets the cached collar through C5CenterVm.getInstance().getC5(deviceCode). When a fence is switched, it writes the result to `status` on the first FenceListBean whose fenceID matches. Those singletons probably now expose their shared object as a Kotlin property called `instance` instead of a getter. The bean's boolean is probably now a property named `isStatus`, which is why the old `status` write no longer resolves. Wrapping the new forms in local helper getters would keep the old call shape, but that only hides the rename. I'd rather write the property forms directly, matching how HomeC9Vm, TrackingBaseVm, FenceVm, C5FenceHomeAct and C5TrackVm are being updated.

Behaviour has to stay as it is. Only the first fence with a matching id is updated. With no match the list is left alone, but fenceData is still re-posted and SetFenceBean(4) is still sent. deleteFence still prompts when the cached collar's fenceStatus is "on". A test should check that switching a fence flips only the first matching item's flag and still notifies observers. It should also check that deleteFence reads the collar from the shared cache.